In MetadataUtils, two ResultSetHandler lambdas collect FNumber values into a raw ArrayList and return it where a List<String> is expected. This causes unchecked and rawtypes warnings and hides the element type. The collection should be properly typed so the compiler checks it.

Both handlers are declared as ResultSetHandler<List<String>>. Each walks the result set, calls rs.getString("FNumber") and adds the value to a local declared as a raw ArrayList, even though it is initialised with the diamond operator. Because the declared type is raw, the diamond infers nothing useful and add is an unchecked call. Returning the raw list as List<String> is an unchecked conversion. Behaviour is fine today only because getString always returns a String. The compiler is not enforcing that.

I'll declare the local as List<String> in both places and keep new ArrayList<>(). The diamond then infers String. Using the interface type matches the handler's return type. Keeping ArrayList<String> as the declared type would also work, but the concrete type adds nothing here. Runtime behaviour doesn't change: rows are read in the same order and the same list is returned. The check that matters is that the code compiles without unchecked warnings in these two lambdas. Existing callers should see identical results.